The distribution center callback reaches into its fragment through unreadable single-letter accessors: r0() for the context, q0() for the host activity, and B() for resources. Nobody reading it can tell what these return or whether they can fail. Related fragments and callbacks elsewhere in the app are being moved to the standard Fragment accessors. This callback should do the same, so that its loading, toast, finish-activity and margin-adjustment paths read clearly. Behaviour must stay exactly as it is today.

Today the callback's onRetry shows a loading dialog with fragment.r0() in both switch branches. The success path for the distribution info does several things, all through these opaque names. On a null body it toasts "please refresh" with activity.r0() and finishes activity.q0(). Otherwise it calls applyDistribution when isPass() is false and then passes activity.q0() to ImageUtils.updatePartnerDistribution. The submit path toasts with r0(), hides stateLayout and statusLayout, and sets the content's top margin from B().getDimensionPixelSize(R.dimen.panel_margin_12). Going by how they are used, r0() takes the place of a Context, q0() of an Activity that can be finished, and B() of Resources. These probably match requireContext(), requireActivity() and getResources() on androidx Fragment.

I'll swap each call for its standard counterpart, one for one. Sibling code such as PartnerCenterCallback, OrderListFragment and EditDishesSpecFragment is getting the same treatment: r0 becomes requireContext, q0 becomes requireActivity, B becomes getResources, and D becomes getString. Keeping the mapping identical everywhere keeps the codebase consistent. I won't add local wrappers or new helpers, because the framework names already say what they do. I also won't fold the duplicated switch branches in onRetry or move any logic around. The ordering matters: applyDistribution runs before the view update reads the model. The in-place mutation of the layout params followed by setLayoutParams also has to stay.

One thing to keep in mind is that requireContext() and requireActivity() throw when the fragment is detached. I need to check that the old accessors did the same, so that a late callback fails the same way it did before. It is probably worth checking the rest of the project for any leftover r0/q0/B callers on BaseFragment subclasses. A test should confirm three things: a null body still shows the toast and finishes the activity, a non-passing model still gets applyDistribution, and index 1 still hides both layouts and applies the panel_margin_12 top margin.